Several of our Robolectric UI tests each carry their own small helper for reading a TextView's text out of a RecyclerView item once that item has been laid out. IndexHomeFragmentTest has a general one keyed by position and view id, while IndexNineNewFragmentTest and SnapUpNewActivityTest each hard-code a first-title variant. The copies do the same wait-then-read and are already drifting apart. I'd like a single shared way to do this that lives alongside the other test support code, so the tests read the same way and any fix to the waiting behaviour lands in one place.

Today IndexHomeFragmentTest has a package-private static `text(list, position, id)`. It calls `TestSupport.await` until `findViewHolderForAdapterPosition(position)` is non-null, then casts the view with that id inside the item to TextView and returns its text. The class uses it for titles and, through its private `price` helper, for `tv_goods_price`. It also uses it to read from the footprints list in BrowseGoodsActivity. The nine-new and snap-up tests have `firstTitle` copies with the same logic, fixed to position 0 and `R.id.tv_goods_title`. The need is plain duplication. It matters because the waiting step is the part that keeps these tests from being flaky, so I don't want three versions of it.

The shared class already exists: TestSupport holds `await` and the stub-server plumbing. I'm moving the general form there as a public static `text(RecyclerView, int, int)`. I'm taking the general version rather than the narrower `firstTitle` shape because the home test needs other positions and the price id. The first-title callers become `text(x, 0, R.id.tv_goods_title)`, which is still short. I could instead make the other tests call IndexHomeFragmentTest's package-private copy, but that would tie unrelated test classes to each other.

After this, IndexHomeFragmentTest calls `TestSupport.text` everywhere, including inside `price`, and inside the `await` lambda that waits for the first title to change after sorting. The other two tests drop their helpers and their now-unused `TextView` import. TestSupport gains imports for RecyclerView and TextView. IndexHomeFragmentTest probably no longer needs its own TextView import, but that still needs a look at the rest of the file.

The behaviour stays the same. The same await runs and fails after ten seconds, and the cast still throws if the id isn't a TextView. There's one subtlety with the call inside the sort-change `await`: it nests an await inside another, which the old code already did. No new test is needed. The existing tests should pass unchanged, and that is what shows the move kept their behaviour.